The message dispatch in MessagingServiceImpl picks a listener overload by switching on bare numeric type codes 0 through 5. Readers have to know outside the code what each number means, and nothing ties the numbers to MessageContent's types. The switch should read in terms of the named content types.

After stripping MESSAGING_SERVICE_TOPIC_PREFIX from the topic, the subscriber switches on content.getType() and calls the matching _listener.onMessage overload. The cases are literal integers 0 to 5, and the comment explains them only as "type codes". If the codes in MessageContent ever change or are renumbered, this switch silently routes to the wrong getter or drops the message, because there is no default and so no log entry. I'll use MessageContent's named constants instead: DOCUMENT, ELEMENT, SERIALIZABLE, XML_SERIALIZABLE, STRING, BYTE_ARRAY. I'll reword the comment to say that any other type is dropped. Behaviour stays the same.

The pairings need care. Each constant has to equal the literal it replaces, with DOCUMENT 0 through BYTE_ARRAY 5, or the dispatch changes quietly. I still need to check the values in MessageContent. They must also be compile-time constants for use as case labels. A test should send each content type and assert that the matching overload receives the topic without its prefix.